If the month/year picker dialog is open when the screen rotates or the app is restored from a killed process, the framework cannot re-create it. That crashes the app or leaves a dead dialog. After recreation the picker should simply be gone, so the user can open it again.

MonthYearPickerDialogFragment today has only a constructor that takes the listener, month and year, and it keeps the listener in onDateSetListener. When the activity is recreated, the FragmentManager re-instantiates shown dialogs by reflection through a public no-arg constructor. There isn't one, so restoration fails. The listener is a callback into the old screen and can't go into a Bundle, so even a restored dialog would have nothing to report a date to. I could try to serialize month and year and rewire the listener from the host, but that means every caller has to cooperate. Letting the dialog close is simpler and matches what I'm doing for YearPickerDialogFragment.

So I add a public no-arg constructor that delegates to this(null, 0, 0). I also override onCreate: after super, it calls dismiss() when onDateSetListener is null. The only way the listener is null is that framework path, probably, unless some caller passes null itself, which would now also dismiss. The zero month and year still reach onCreateDialog, because dismiss() in onCreate doesn't stop the dialog being built, but the dialog is already closing. A test should open the picker, recreate the activity, and assert that no MonthYearPickerDialogFragment is left in the fragment manager, like the year-picker test.